Two tests in MuteTest walk through the same steps to mute an author. Each opens the author's profile from a feed row, waits for the more button to show, waits for the feed to settle, opens the more menu, picks mute, waits, and confirms with "mute posts". The two copies have already drifted: one explains its wait with a comment and the other does not. If the profile or the mute dialog changes, both copies need the same fix, and it is easy to miss one. I want the sequence written once so the two tests can't drift apart.

Two tests in MuteTest open the author's profile and mute them, and both repeat the same seven steps. Each clicks R.id.img_user in the post's row and idles until img_more on the top fragment is non-null and visible. Then it calls quiet(), clicks img_more, clicks the mute entry in the dialog, waits 600 ms with later, and clicks mute_posts. After that the two tests do different things. The first idles until me.muted contains the author, waits again, and checks the feed. The second waits for the "muted" status dialog, cancels it, and goes back before it closes itself. Only the lead-in is duplicated, and the copies already differ by a comment on quiet().

I'll move the lead-in into a private helper in the test class. It takes the HomeMainFeedFragment and the post, because row() needs both to find the row. I'll keep the comment that explains why quiet() is there, since that wait matters: the more menu must not be used before the profile has loaded its posts. The helper ends after clicking mute_posts and does not wait for the mute to take effect. That keeps each test's own waiting, which is different in the two, inside the test. A shared helper that also waited for me.muted would change the timing of the second test, because that test must still see the status dialog open.

Nothing outside this file needs to change. The helpers it calls, such as click, idleUntil, quiet, later, clickInDialog, row and top, probably come from FeedTestBase. The visible steps and their order stay the same: the same clicks, the same 600 ms wait, and the same conditions. So both tests should behave exactly as before, and running them is enough to confirm it.